The settings screen has a few misleading names that make it harder to read and maintain. The request code for the country picker is misspelled and refers to "nation" rather than "country". The method that loads settings from the server has a typo in its name. The method that clears the user's tokens after the confirm dialog is called "refresh", which hides the fact that it logs the user out. A layout variable has a cryptic abbreviated name. These names should say what the code does, and the screen's behaviour should not change.

At the moment `SettingActivity` declares `REQUEST_NATUON_CODE = 3`. The country row passes it to `startActivityForResult` when it launches `SignUp5Activity` with the current `countryCode`, and `onActivityResult` switches on it. "NATUON" looks like a misspelling of "nation", but the extra it sends and the value it handles are a country code. Naming it after the country keeps it consistent with `countryCode` and with the sibling `REQUEST_LANGUAGE_CODE`. The value 3 stays the same, so nothing at runtime changes.

The private method `reqeust()` fires the Retrofit `getSetting()` call and is invoked at the end of setup, after `setupLanguage()`. It is a plain typo, so I rename it to `request()` and update its one call site. The more important fix is `refresh()`. The OK button of the confirmation dialog calls it, and it empties `USER_TOKEN`, `USER_GUEST_TOKEN` and `SERVICE_CODE` in `PreferenceUtil`, along with whatever follows in that method. That is a logout, not a refresh. Someone reading the dialog handler would assume it only reloads data, so I rename it to `logout()`. I considered a more specific name that describes the token clearing, but logout is the user-facing meaning and reads naturally next to `dialog.dismiss()`. The local variable `chgePwd` becomes `changePwdLayout`, which matches the `forUserLayout` style used elsewhere and says it is a `LinearLayout` tied to `R.id.change_pwd`.

All of these identifiers are private to the activity: a private static final int, two private methods, and a local variable. Renaming them cannot break other classes unless something reaches them through reflection, which is unlikely for private members here. Every reference has to change together: both uses of the request-code constant, the call and declaration of the request method, and the dialog call and declaration of the logout method. The constant's value has to stay at 3. `SignUp5Activity` only returns a result and never sees the name, so matching results depends on the integer alone.

Since behaviour is meant to be identical, a test should confirm three things. Confirming the dialog still clears the token preferences. Returning from the country picker with data still reaches the same case branch. Opening the screen still triggers the settings request.